The upgrade test currently grants READ_EXTERNAL_STORAGE up front and skips the consent step. Because of that, it never checks that tapping through the update dialog, including the agreement, leads the app to request storage permission before it downloads and installs. The test should drive that flow the way a user would.

Today anOfferedUpdateIsDownloadedAndHandedToTheInstaller calls shadowOf on the application at the start to grant READ_EXTERNAL_STORAGE. Then it clicks sureTv and expects an ACTION_VIEW install intent. So the real permission request is never exercised, and neither is the tvAgree confirmation. A regression where the app stops asking, or asks for the wrong permission, would go unnoticed. The other tests are moving away from poking Robolectric shadows and library internals and toward host-level helpers such as pick and scan. This test should follow suit.

I drop the pre-grant and the shadowOf import. After sureTv, the test clicks tvAgree and asserts that host.asked() contains READ_EXTERNAL_STORAGE. I use orEmpty so a null reads as a failed assertion, not a crash. Then it calls host.answerPermissions(true). The rest stays as it is: the wait for the ACTION_VIEW intent and the checks on the install intent's type.